The information-page test compares `res.iState` with bare numbers such as 2, 3 and 4, and passes the same kind of number to `switchPage`. A reader cannot tell which page each number means, and the test breaks silently if the numbering changes. The test should name the menu, instruction and credit pages instead, as the other screen tests should too.

Right now InformationTest opens the menu, picks entry 1 and expects `iState` to be 3. Paging right should give 4, paging left should come back to 3, and SOFT2 should return to 2. It then forces 4 through `switchPage` and expects FIRE to land on 2. From the flow, 2 is the menu, 3 the instructions page and 4 the credits page. Nothing in the test says so, though. Every other screen test has the same kind of magic numbers, for example 17 for the lobby, 10 for pause and 11 for the exit alert. I'll rely on named page-state constants in `GameConfig`, such as `STATE_MENU_PAGE`, `STATE_INSTRUCTION_PAGE` and `STATE_CREDIT_PAGE`. I still need to check that they exist there and that `GameResource` uses them.

I won't add local constants in each test. A single shared set keeps the tests aligned with the game's own meaning of each state. The behaviour asserted must stay exactly the same: the same key presses, the same dialog waits and the same `dialog_index` checks. Only the literals become names. If any constant's value differed from the old number, the test would start failing, which is a useful check that each number was mapped to the right page. The MainMenu, Sound, Profile, Exit, Ranking, Start, HorseStatus and SaveAndResume tests get the same treatment.